The logging setup in the Log class is harder to read than it should be. The two encoders are named encoder1 and encoder2, which says nothing about which appender each one feeds. The cache log directory variable is misspelled as "logForder" in two places. The stop method takes a detour through an intermediate variable whose type is only imported for that one use. Please tidy this up so names describe their purpose and are spelled correctly, with no change in behaviour. Log format, file location, rolling and clearing should all stay exactly as they are today.

The Log class configures logback by hand. One setup routine resets the LoggerContext and builds a PatternLayoutEncoder with a timestamped pattern for a RollingFileAppender. It then builds a second encoder with a shorter "[%thread] %msg%n" pattern for a LogcatAppender, and attaches both to the root logger. A second routine builds only the logcat side. The encoders are called encoder1 and encoder2. In the logcat-only routine there is no encoder1, so the lone encoder is still called encoder2, which is confusing. Anyone reading these methods has to trace each variable to the setEncoder call to learn which output it formats.

I'll name them by what they serve: fileEncoder for the one given to rollingFileAppender, and logcatEncoder for the one given to logcatAppender. I'll use the same name for the logcat encoder in both routines so they read alike. The pattern strings, the setContext and start calls, and the order of operations stay as they are. Only the local names change. Since these are locals, nothing outside each method can depend on them.

In clear() and in the method that collects log file Uris, the File pointing at the cache "logs" folder is called logForder. I'll rename it to logFolder in both places. Each method only uses it to call listFiles(), so the rename is local. The null check on files and the ".pkardlog" filter in clear() are untouched.

In stop(), the code assigns getILoggerFactory() to an ILoggerFactory variable and then casts it to LoggerContext on the next line. The setup methods already do this as one cast expression. I'll make stop() match them. That leaves the ILoggerFactory import with no users, so I'll drop it. I should check for any other use of ILoggerFactory in the file before removing the import; probably there is none, but a compile will confirm it. The LoggerFactory import stays, although the code calls org.slf4j.LoggerFactory fully qualified. I'll leave that alone rather than widen the change.

I considered deeper changes. The two routines duplicate the logcat encoder and appender construction, and a shared helper would remove that. But the request is about readability without any behaviour change. Pulling out a helper would change the method structure and deserves its own review. Keeping this to renames and the one-line simplification keeps the risk close to zero. Renaming "files[]" to Java-style array syntax is also tempting, but that is just style and I'll leave it.

Because nothing observable changes, the tests only need to show that behaviour is the same. Running the full logging init should still write timestamped lines to a rolling file under the cache "logs" folder and send "[%thread] %msg" lines to logcat. The logcat-only init should produce logcat output and no file. clear() should still delete only ".pkardlog" files. stop() should still stop the LoggerContext without a ClassCastException. A successful build without the ILoggerFactory import is the main check for the import removal.